The load-more list adapters set their initial footer state with a bare 1, or in some cases with TYPE_FOOTER. Either way the footer starts as "loading", but only because those values happen to equal LOADING_MORE, and the doc comments have to explain that. The item click handlers also copy the layout position into throwaway locals with names like position1 and position12, and some variables have opaque names such as i. The adapters should say what they mean directly, with no change in behavior.

In this adapter, footer_state starts at the literal 1. The javadoc has to point out that 1 is the same value as LOADING_MORE, so the footer shows the loading text and spinner until changeState is called. That works, but it is fragile. If someone renumbers the constants, the initial state silently drifts. Related adapters make the same point by initializing to TYPE_FOOTER, which mixes a view-type constant with a footer-state constant. I want to initialize to LOADING_MORE directly and shorten the comment so it no longer explains the coincidence. The value stays 1, so the footer still starts in the loading branch and nothing a user sees changes.

While I'm in here, the click and long-click lambdas copy holder.getLayoutPosition() into locals named position1 and position12, then pass them straight on. I'll inline the call. It is still evaluated at tap time, so the existing comment about reading the position at click time stays true. The long-click listener still returns false. In the view holder's onClick, I'll rename i to id. It is still compared against R.id.rl_details_bottom_phone, and onCall still gets getAdapterPosition().

The same cleanup applies to the sibling list adapters, and I'll carry it across them for consistency. A test should pin down that a freshly built adapter shows the loading text and visible progress bar in its footer before changeState is called, and that a click reports the current layout position.